In GroupTourContract's view interface, several section setters name their string parameters cityName/areaName or oftenDays/day. These strings are really a section heading and its subheading. The misleading names confuse anyone implementing or calling the view. The parameter names should say what the values actually are.

The view interface inside GroupTourContract declares setHotDestination and setYourLike, each taking two strings called cityName and areaName. It also declares setTravelDays, which takes an int flag and two strings called oftenDays and day. These sections show a title and a subtitle, so the names point implementers at the wrong meaning. setLocCity really does take a city name, so I leave that one alone.

I'm changing parameter names only, not types or order. Existing implementations and callers in Java still compile either way, because parameter names are not part of the signature. The section setters get title and subTitle, and setTravelDays gets daysTitle and daysSubtitle. I keep the int isHaveDays flag and its comment unchanged. The implementing view and presenter probably use the old names in their overrides, so I should check whether to rename them too. No behaviour changes, so no test needs to change.